The episode adapter compiles and works, but it is full of redundant casts that make it harder to read and review. The activity is cast to Context where it already is one, a native ad is cast to Object before being added to the item list, lists are cast to raw List or Collection for the Kotlin sort and reverse helpers, and the comparator is created as a raw type. Two imports serve only those casts. I want the adapter to read as ordinary typed Java, with episode order, header and ad placement unchanged.

Today the adapter builds its rows from an episode list plus interleaved native ads. When data arrives, it copies the episodes in, sorts them with kotlin.collections.CollectionsKt.sortWith and a new EpisodeComparator if there is more than one, and reverses them when AppPrefs.getEpisodeFlag for the podcast's track id is set. It then puts a synthetic header Episode at position 0 and requests ads through AdLoader.Builder. The toggle path reverses the current list and re-adds it after a new header. Almost every one of these calls carries a cast that the types already satisfy: (Context) on this.activity, (Object) on the UnifiedNativeAd, (List) and (Collection) on this.episodeList, (Comparator) on the comparator, and (Comparable) on the boxed Long values inside compare.

These casts cause no bug. They are noise, and it is noise that hides things. A raw (List) cast turns off generic checking at that call, so a later type mistake would slip through without a warning. The android.content.Context and java.util.Collection imports probably exist only for these casts. Once the casts go, those imports become unused. Before I delete them I still need to search the file for any other use of either.

I am dropping the casts in place and keeping the Kotlin helper calls rather than moving to Collections.sort or List.sort. Changing the helpers would widen the change, and a pure cleanup should leave runtime behavior alone. For sortWith I am giving the comparator an explicit type argument, new EpisodeComparator<Episode>(), so the call type-checks without the raw Comparator cast. EpisodeComparator keeps its generic T and its internal cast to Episode. Its comparison stays compareValues of o2's pubDate against o1's, which gives newest first, and I only remove the redundant (Comparable) wrappers, since Long already implements Comparable. The comparator-object import stays because the nested class still implements Comparator.

The casts hide a few things I have to confirm. itemList.add(position, nativeAd) must still compile without the Object cast, so itemList's element type has to accept a UnifiedNativeAd. It probably holds Object, given that it mixes Episode and ad rows. AdViewHolder's constructor and AdLoader.Builder both take a Context, so the activity has to pass as one directly, which it should as an activity type. I need to check that no overloads on those constructors make the cast significant. For the Kotlin helpers, this.episodeList has to be typed as a List of Episode, or something compatible, so that sortWith and reverse infer their types cleanly. The ad-slot method keeps its behavior: it inserts when position is at most itemList.size() and returns the position, and otherwise returns -1 and leaves the ad only in nativeAdList.

Alongside this, HistoryAdapter gets the same kind of cleanup: raw casts removed, a typed comparator, and named constants in place of literal numbers. It makes sense to keep the two adapters consistent. In this file, the comments around the changed calls stay accurate, since the logic they describe does not move.

The build is the first check, with no new unchecked warnings at those call sites. After that, a test should pin down that episodes with different pubDate values come out newest first, that setting the order flag reverses them, and that the header sits at position 0 with the flag value the code passes. For ads, it should confirm that an ad requested at a position within the current size lands there and returns that index, and that a position past the end returns -1 without changing itemList.